The shopping list screens' layouts call binding helpers that the shared data-binding adapter object does not provide yet. As a result, list rows cannot be bound properly. Once a deal or free-form item is checked off, its row should dim and its text should be struck through. Items that carry a quantity should read as "name (quantity)". The name should serve as the row's spoken description. For screen-reader users, a row that acts as a checkbox should announce itself as a check box and describe what tapping it does, for example "Check Milk". Without this, the list screens do not render and do not read correctly.

Today the adapter object only loads images with coil and toggles visibility through isVisible. Everything the my-list layouts need for checked-off state, item text and accessibility is missing. The models already carry what I need. MyListItemUiModel has itemName, an optional quantity, and isSelected as a nullable Int, where 1 means checked off. MyListDealsUiModel uses the same isSelected convention. So the helpers should treat only isSelected == 1 as checked. Null, 0 or any other value should show the row normally, at full alpha and with no strike-through.

For the strike-through, I set or clear Paint.STRIKE_THRU_TEXT_FLAG on the existing paintFlags rather than overwriting them. That keeps other flags intact. Clearing the flag explicitly also matters because RecyclerView reuses views: a recycled row that was struck through must lose the line when it is rebound to an unchecked item. The same reasoning applies to alpha, which I always set to either 0.5f or 1f. The item-name, free-form and with-quantity helpers all delegate to the deal text helper so they share one implementation. The quantity variant appends " (quantity)" only when quantity is non-null. If itemName is null, the text is null as a whole, not "null (2)". The content-description helper simply uses itemName.

For the checkbox announcement I install an AccessibilityDelegateCompat. It reports CheckBox as the class name and labels ACTION_CLICK with the provided announcement string. I prefer this to swapping the row for a real CheckBox widget, because the layouts draw the checkbox as an image from checkBoxDrawable and the whole row is the tap target. When isCheckbox is false, the adapter returns early. That leaves any previously set delegate in place on a recycled view. That matters only if one view can flip between checkbox and non-checkbox roles, and I should look at the layouts to confirm.

The binding-adapter annotations and attribute names have to match what the layouts use, so those layouts still need a look. Tests under Robolectric should inflate the list layouts. They should pin down that isSelected 1 gives alpha 0.5 and the strike-through flag, and that rebinding to 0 or null removes both. They should check that the quantity text is formatted as "name (quantity)" and falls back to the bare name when there is no quantity. They should also check that a row marked as a checkbox reports CheckBox as its accessibility class name.